UIHelper sets view visibility with bare integers (8 and 0), and similar magic numbers appear elsewhere in toasts, activity results and system-service lookups. Readers have to rely on comments to decode them. The calls should use the named Android constants so intent is clear from the code itself.

UIHelper has two runnables posted to the UI thread that hide and show the process_tv view. They call setVisibility(8) and setVisibility(0), and comments explain that 8 means GONE and 0 means VISIBLE. The options dialog builder hides its title TextView with setVisibility(8) when the title string is null or empty. The values are correct, but they only make sense with the comments next to them. I'll replace them with View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour does not change.

Nearby files get the same treatment. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, setResult(-1) becomes Activity.RESULT_OK, and the "activity" service string becomes Context.ACTIVITY_SERVICE, which needs a Context import there. In UIHelper I should confirm android.view.View is imported. The comments that decode the numbers are now redundant, and I'll trim them where that's safe. The Gravity 17 and setTextColor(-1) calls stay as they are. Since nothing changes at runtime, a build plus a quick check that the process indicator and empty-title dialog still hide and show correctly is enough.